When the product listing is switched to the grid view and scrolled to its end, it asks the backend again for a page it already holds, so the listing can show repeated products. In grid view, reaching the bottom should only fetch pages not yet loaded, as the list view does.

The listing test already scrolls the list view to its end and checks that the empty state stays hidden. It never taps the grid toggle and then scrolls again. Switching layout probably swaps the layout manager, and the end-of-list detection, page counter or "already loading" guard is probably rebuilt or reset with it. The next scroll to the bottom would then request a page number that has already arrived, and its items would be appended a second time. I still need to look at how the paging state lives across the toggle. The fix belongs there: the state should be kept with the listing itself, not rebuilt per layout. The alternative of filtering duplicate items after they arrive would hide the symptom while still sending the extra request.

The test should pin the behaviour from the outside. It taps grid_layout_view, scrolls to position 21, nudges the list by 10 so the end-of-list check fires, and lets AppHost settle after each step. Then it asserts that the adapter's itemCount is exactly 22. That count rules out a re-fetched page being appended again. It also keeps the later scroll-back-to-top part of the same test running against the grid state.